The security checklist says that when the app lock is on, the access password is asked for every time the user switches back to the app. The lock actually guards opening the card browser. The OK message should describe that accurately so users are not misled about what is protected.

In securityChecks, when settings["appLock"] is "on", the OK item "应用锁已开" has the detail "切回应用时要先输访问密码", meaning the password is needed on returning to the app. The lock behaviour probably now triggers when the card browser opens, not on every resume, so this message promises something the app no longer does. The fix is to rewrite that detail to say the password is required when opening the card browser. The level, title and the null action fields stay as they are. The WARN branch for a lock that is off is still accurate and keeps its "去设置 ›" link to DefaultTracker.instance.

I still need to check where the lock is enforced, so the wording matches the real trigger point. I also need to look for other strings, such as the settings screen description or onboarding, that still say "切回应用". A test should check that with appLock set to "on", the OK item carries the new detail text, and that any other value still yields the WARN item.